This composable lambda still uses local placeholder names for two Compose runtime types. Its remembered-slot check compares against a locally named empty sentinel, ComposerEmpty.SENTINEL, instead of the runtime's own empty marker. The label slot lambda has the unclear type androidx.compose.runtime.internal.a. Other files in the module are moving to the real androidx.compose.runtime names. This file should do the same, so that its types and sentinel check match the library and stay consistent with its neighbours.

Right now the invoke body reads the remembered slot with composer.P(). It creates an interaction source through CommonHelpers.rememberInteractionSource only when that value equals ComposerEmpty.SENTINEL, and otherwise casts the stored value to tsa. That sentinel is a local name, not the runtime's own empty marker. The label lambda from ConversationUiUtils.rememberComposableLambda is typed as androidx.compose.runtime.internal.a, which tells a reader nothing. Both spots should use the real Compose runtime API.

I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The sentinel comparison becomes Composer.Companion.getEmpty(), which is how the empty-slot marker is reached from Java. The labelLambda local becomes ComposableLambda. Sibling files are making the same swap, so using the companion getter keeps them uniform. Adding yet another local alias would just move the indirection somewhere else.

The logic must not change. The identity comparison stays reference equality against the one empty instance. The key -1472332780 stays as it is, and so do the LabelComposable arguments. The flags expression (intValue << 3 & 0x70) | 0x6036c00 passed to TextFieldComposable also stays the same. Whether TextFieldComposable's parameter type accepts a ComposableLambda still needs a look. Other leftover uses of ComposerEmpty or the internal "a" type elsewhere in the module probably need the same treatment. A test should pin down that the first composition creates the interaction source, and that recomposition reuses the remembered instance instead of creating a new one.